The feng shui eight-house colour test uses one-letter constants for the expected red and black colours. They are hard to read in long expected arrays. The name `R` also shadows Android's generated resource class inside the test, which is confusing and blocks any later use of that class there. Give these constants clear, descriptive names. What the test checks should not change.

The test class declares two private static final ints, `R` = 0xFFE60012 and `B` = 0xFF000000. The eight-house test builds its expected arrays for `get8houseColor` from them at 352, 90 and 368 degrees. In an Android project a field called `R` hides the generated resource class within this file. Any later attempt to refer to a resource would resolve to an int and fail in a confusing way. `B` tells a reader nothing about what it stands for. I'm renaming them to `RED` and `BLACK`. That reads naturally in the ten-element arrays and cannot clash with anything Android generates.

I considered pointing the expectations at colour resources instead. I'm keeping the literal ARGB values because they pin the exact colours `get8houseColor` must return, without assuming which resource the business object reads. Every use of the old names has to follow the rename. I still need to check whether other test methods further down the file use `R` or `B`, since a missed one would not compile or would hit the resource class. The expected values and the order of elements stay identical, including the all-red case at 368, which rounds into no sector. The assertions keep exactly the same meaning and only some lines get longer.